In MediaFilterActivity, a couple of spots reassign a local fragment variable to an explicit cast right after an `is` check has already narrowed its type. The compiler flags these casts as redundant ("No cast needed"). The warnings should go away with no change in behavior.

In the search-result handling, `fragment` is a local `var` initialized from `currentFragment`. After `if (fragment is MediaHashtagsFragment)`, Kotlin already smart-casts it, because it is a local and nothing changes it between the check and its use. The line `fragment = fragment as MediaHashtagsFragment` therefore does nothing and only draws a warning. The block that clears the previous selection has the same pattern with `MediaFilterFragment`: `fragment != null && fragment is MediaFilterFragment`, followed by a redundant cast.

I'm deleting just those two reassignments. Smart-casting still works afterwards, since the variable is local and not captured in a lambda that could change it. That means `fragment.mediaHashtagAdapter` and `fragment.mediaFilterAdapter` still resolve. I'm leaving `var` alone for now, though `val` would probably suffice, and I'm not touching the `!!` usage. There is nothing new to test. Building cleanly and seeing the warnings gone is enough, and the existing hashtag-search and filter-clear flows should behave exactly as they did.